Our response listeners report decryption failures through several different crash-reporting wrappers. There is analytics.AnalyticsHelper, crashreport.AnalyticsHelper, crash.CrashReporter, q8.AnalyticsHelper and q8.e. Reports should go straight to Firebase Crashlytics everywhere, with the same endpoint, body and exception, so failures land in one consistent place.

In EKYCResponseListener, the branch where decryption fails logs ApiUrls.currentUrl, then the raw msg, then records a RuntimeException("Decryption Error"). All of this goes through AnalyticsHelper from the analytics package, and then a ConfirmDialog is shown. The sibling listeners do the same work through a mix of wrappers. Some use differently packaged AnalyticsHelper classes, one uses CrashReporter, and others call the unclear q8.e.a().b/c pair. I don't want to keep a wrapper around and just point it at Crashlytics. Calling FirebaseCrashlytics.getInstance() directly removes the guessing about which helper is live and makes every call site look the same.

In this file I swap the import and replace the three calls one for one. log goes to log and recordException goes to recordException, in the same order, so the URL and body still come before the exception in the report. The dialog flow stays as it is. The same swap goes into the other listeners and into ApiRequestTask. After that I still need to check whether the old helper classes have any callers left. Firebase Crashlytics also has to be present as a dependency. A test should confirm that the decryption-failure branch still logs both strings and records exactly one exception before the dialog appears.